Callers that turn a stored location into a map point have to build it by hand, with longitude as x and latitude as y, and an explicit spatial reference each time. That is easy to get wrong by swapping the axes. A single shared conversion from a location to a point in a given spatial reference is wanted.

Right now the only place in this file that makes a point from a location is inside reportToFeature. It builds Point(longitude, latitude) inline and always uses WGS84. Other callers that need a map point from a Location2 have to repeat that construction, and two things can go wrong: the axis order, and the spatial reference. The spatial reference may not always be WGS84, so I want the caller to pass it in rather than hard-code one.

I'll add a small extension on Location2 that takes a SpatialReference and returns a Point with longitude as x and latitude as y. That means importing SpatialReference next to SpatialReferences. I'll leave reportToFeature's inline construction as it is for now. A test should pin down that x equals longitude, y equals latitude, and the point carries exactly the spatial reference it was given.